The clip feedback sheet test chooses a reason by calling the dropdown's item-click listener directly with null views. That skips how a user actually picks a reason, so the test could pass even if the opened list misbehaved. It should pick the second reason by opening the dropdown and taking that row.

Right now the test fetches the listener from reasonDropdown with getOnItemClickListener() and calls onItemClick(null, null, 1, 1) itself. That reaches the fragment's handler, but the popup never opens and the adapter rows are never built. Passing null views only works because the handler happens not to touch them. StudioJobsTest already has a choose helper that does what a user does: it calls showDropDown, waits briefly, pulls the ListView out of the popup and takes the row at the given position. Reusing it is better than writing a second copy. It is package-private and lives in a different package, so it has to become public, and I call it through its fully qualified name, com.app.pepperfry.misc.StudioJobsTest.

The rest of the test stays as it is. It waits for reasons to hold two entries, taps submit once with no reason to check that reasonError is VISIBLE, then picks position 1 and submits again. The new step has to pin down that choosing the second row from the opened list, not a direct call to the listener, is enough for submit to close the sheet. If the helper's reflection on mPopup stops working, this test fails loudly instead of passing quietly.